The AdMob interstitial code uses names that hide what it does: the field he_TapAd, the method showTapAvenue, and AdmobAd's showAboutIfAdvice and he_-prefixed fields. Readers of the ad flow for message 9 and the start ad cannot tell what these are. Rename them plainly, with no change in behaviour.

At present cost_manchester keeps one AdmobAd in he_TapAd, built from admob_interstitial in init(). It is loaded in loadAdmobAds() next to CJni.startAd and shown through showTapAvenue(), which Game calls for message 9. AdmobAd's show method is named showAboutIfAdvice. It returns at once when Config.noAds is set. Otherwise it shows any loaded ad and clears it, then loads the next. None of these names says what the code does, so the fix is a rename only. The field becomes admobInterstitial, the wrapper becomes showAdmobInterstitial, and AdmobAd's method becomes show(). AdmobAd's he_Activity, he_UnitId and he_Ad become activity, unitId and ad.

Every caller has to move with the rename. That means Game's case 9 and the start-ad branch for message 35, which calls CJni.startAd.showAboutIfAdvice(). AdsTest reads startAd.he_Ad directly, so it needs ad in its place. The test should still pin down that message 35 shows the loaded start ad and leaves a different, freshly loaded ad in place. Logic, load order and the noAds guard must stay exactly as they are.